The pie chart renderer is hard to read and does not line up with the rest of the charting code. It calls chart methods with meaningless one-letter names, uses a separate null-check helper and a dp-conversion helper that do not match what the other renderers use, reads content size from a field other renderers no longer use, and relies on Highlight and MPPointF without importing them. I want the renderer to build cleanly against the current chart and renderer APIs, with readable method names for the hole and rounded-slice options. Drawing behaviour, including when highlights are skipped, must not change.

Right now the renderer reaches into the pie chart through `chart3.F()` and `chart3.E()`. From how they are used, `F()` is checked together with `isDrawHoleEnabled()` to decide whether an inner arc is drawn: the hole counts only when `F()` is false. `E()` is the extra condition that makes `drawHighlighted` return early when an inner arc is being drawn. In `drawValues`, `E()` is called inside that same hole check, and its result is discarded. These line up with the chart's "draw slices under hole" and "draw rounded slices" options. The opaque names make the highlight early-return and the `innerRadius` calculation in the center-text path hard to check, so I want to call them `isDrawSlicesUnderHoleEnabled()` and `isDrawRoundedSlicesEnabled()`.

The other problems are about where things come from. Text sizes for the center text, `valuePaint` and `valuePaint2` are set with `Utils.convertDpToPixel`. Content width and height come from `viewPortHandler`. Data is checked through `DataChecks.check`. `Highlight` and `MPPointF` appear in signatures and locals but are not imported. I plan to use `DensityUtils.dpToPx` for the 12 and 13 dp sizes, read content size from the renderer's `state` object, and add the two imports from the charting library's highlight and utils packages. I still need to confirm that `DensityUtils.dpToPx` exists and gives the same pixel result as the old helper. I also need to confirm that `state` is a field on `AbstractChartRenderer` with `getContentWidth()` and `getContentHeight()`. If either is wrong, the bitmap sizing in `drawData` and every text size would shift.

For the data check, `java.util.Objects.requireNonNull` fits well. At every call site the result of `chart3.getData()` is only checked, never used, so a plain null check is all that is needed. It also avoids keeping a project-specific helper whose contract is unclear. One option would be to keep `DataChecks` and only fix its import, but I would rather rely on the standard library here. I should check the module's minimum SDK, because `Objects` on Android needs API 19. If the project targets lower, that choice has to be revisited.

I am keeping the control flow exactly as it is. The `drawInnerArc` condition and the early return in `drawHighlighted` keep the same boolean structure, so only the names change. The `xIndex >= drawAngles.length` guard and the `innerRadius` ternary also stay as they are. The bare `chart.getPhaseX()`, `getPhaseY()` and `getHoleRadius()` calls, whose results are discarded, and the `throw null` statements are unclear in purpose. They fall outside this cleanup, so I am not touching them here.

Outside this class, the pie chart probably needs the two methods under their readable names. The one-letter versions would then have to be renamed or removed, along with any other callers. If `DataChecks` and `viewPortHandler` have no users left, they may become dead code, and that should be checked before deleting anything. Any other renderer that still uses `Utils.convertDpToPixel` is probably worth moving over in the same pass to stay consistent.

For tests, the useful thing to pin down is the highlight early-return. With the hole enabled, slices-under-hole disabled and rounded slices enabled, `drawHighlighted` must return without touching the data. Changing any one of those three options must send it into the loop instead. I would also assert that the paint text sizes equal `DensityUtils.dpToPx(12f)` and `dpToPx(13f)`, and that a null data object makes the data-dependent paths throw `NullPointerException` at the check.